The confirmation screen doesn't build or render as intended. It refers to theme and layout values through unclear names, such as a background colour `Color.i`, `MaterialTheme.colors.g()`, `ContentScale.b` and a typography style `d`. It also calls the swipe-to-confirm and annotated-text widgets with argument names and shapes that don't match their signatures.

I want the screen to compile with explicit, readable values:
- a transparent top bar,
- a lightly tinted primary-colour summary box,
- a fitted illustration,
- 14sp h4 terms text.

The payment must confirm when the user swipes. This is the final step before a payment goes through, so it has to work.

Today `ConfirmationContent` builds the top app bar with `Color.i`. `TransactionSummary` tints its box with `MaterialTheme.colors.g()` at 0.1 alpha and scales the illustration with `ContentScale.b`. `TermsText` derives its style from `MaterialTheme.typography.d`. None of these names says what it means, and `ContentScale.b`, `colors.g()` and `typography.d` probably don't resolve at all.

The widget calls have the same problem. `swipeableText` receives `title` and `onClick`, but it probably expects `text` and `onSwipe`. `FwdAnnotatedText` receives `items` as one argument, yet it probably takes a vararg of menu items, so the collection needs spreading. That only works if `items` is built as an array, and I'll confirm that where it is declared.

I'll replace each unclear reference with the standard value that matches the visual intent:
- `Color.Transparent`, so the bar sits over the screen;
- `MaterialTheme.colors.primary` with the existing 0.1 alpha and `RectangleShape`;
- `ContentScale.Fit` for the illustration;
- `typography.h4` with the existing 14sp override.

I'm deliberately not adding local helpers or aliases that would map the odd names to real ones. Aliasing would keep the meaning hidden, whereas naming the real theme slots makes the screen self-explanatory. I'll also rename the widget arguments to match the widget signatures rather than change the widgets, because other screens probably call them too.

The screen also needs `formatting.formatAmount` imported, probably for showing the transaction amount in the summary; I still need to check that the call site uses it. `delegate.onConfirm` must have a type compatible with what `onSwipe` expects. That's worth a look, along with any other callers of these widgets that still pass the old argument names.

A test should compile the screen and check that a completed swipe calls `onConfirm` exactly once. Clicking must not trigger it. The test should also assert that the terms text renders all footer items at 14sp.